Several shared values in GlobalDataStore have names that say nothing about what they hold. In this activity `closePeriod` holds the current location's guid, `appVersion3` holds the form title, and `cachedDeviceName` holds the guid of the record being created or closed. Other screens (flavour list, event form, sign-off) use more of these misnamed fields the same way. Anyone reading the SQL or the titles is misled and could easily wire the wrong value in. Please give these fields names that match their real meaning everywhere they are used, with no change in behaviour.

This activity reads GlobalDataStore in many places. It filters StaffLocationTrace and Lnk_KitActivityStatus by `LocationGuid = closePeriod`. It writes `closePeriod` into the location column of new kit activity rows. It builds window titles as "Form: ", "Event: " or "Transport form: " followed by `appVersion3`. When the action button is pressed, or a close-off is confirmed, it creates a new UUID and stores it in `cachedDeviceName`; on close-off it uses it both as the SetGuid of the inserted row and as the ClosedByGuid in the follow-up update. Going by how they are used, `closePeriod` is a location guid, `appVersion3` is a form title and `cachedDeviceName` is a record guid. The names are wrong, not the logic.

The cause is fields that were given names unrelated to their purpose, or kept a name after their purpose changed. I don't know which. The same pattern appears elsewhere. In the flavour list, `deviceId` holds a question guid, `clockStatus` holds a photo guid and `lastRevision` holds a package guid. In sign-off, `lastErrorMessage` and `statusText` are cleared alongside the second-signature state. So I rename consistently across the project: `currentLocationGuid`, `formTitle`, `currentRecordGuid`, `selectedQuestionGuid`, `photoGuid`, `packageGuid`, `secondSignatureName` and `secondSignoffNote`. The field declarations in GlobalDataStore itself must change too, and so must every other reader and writer, including files I haven't opened yet.

The code suggests a lighter option: leave the fields alone and read them into well-named locals in each method, or add getters with good names. I'm not doing that. Two names for one piece of state is what caused the confusion, and the next person would still find `closePeriod` in the store and could write to it. A straight rename keeps one name per value and lets the compiler find every use.

The main risk is a field carrying two meanings. Before renaming `closePeriod`, I need to check whether any code uses it for an actual close-period value. I need the same check for `cachedDeviceName` (a device name) and for `lastErrorMessage` and `statusText` (an error message or status line), because those sound like general-purpose fields. If one has a real second use, it should become two fields rather than get one new name that is wrong for half its callers. I also need to look for any place that persists these values by their old names, such as saved preferences or bundle keys. If there is one, renaming the key would drop stored state.

The SQL strings and the order of concatenation stay exactly as they are. Only the identifiers change. The new record guid is still assigned to `pendingSetGuid` right after it is created. The close-off insert still uses the record guid for both the first two columns and ClosedByGuid. The queries filtered on `hideCompleted` and `folderViewType` keep the same conditions. The camera insert in the flavour list and the Rec_Status CASE updates in the event form keep the same structure and only read the renamed fields.

Since behaviour should not change, the most important check is a full build with no leftover references to the old names. After that I'd exercise the flows. Opening the activity should show the same titles. Creating an activity should insert a row with the current location and the generated guid. Closing off should insert the Total row and set ClosedByGuid to that guid. Sign-off should still load by the record guid. A flavour photo should still link to the right question, package and record.